The select-pass-reason screen crashes when the server returns an empty list of pass reasons. With no reasons on offer, the screen should still open and show an empty spinner instead of crashing, so users are not thrown out of the app.

After the spinner adapter is set, the code seeds passreason, begindate and enddate from item 0 of passReasonInfo.getData().getItems(). The comment says this lets confirming work before the item-selected listener fires. When the items list is empty, get(0) throws an index exception and the activity dies before addSpinnerItenSelectedListener is even attached. The fix I want is to seed those three fields only when the list has at least one element (size() > 0). Otherwise they keep whatever values they already hold, probably their defaults.

I leave the adapter setup and the listener call unchanged, so the listener is still attached in both cases. The confirm path may now run with an unset passreason. I still need to check how it copes with that. A test should load an empty items list and check that the screen opens without crashing. A second test should load a non-empty list and check that passreason, begindate and enddate still come from the first item.